Across the MDX expression classes, the call sites that read projected levels or hierarchy levels still cast the results to ILevel, IHierarchy or IXQEQueryNode, even though the accessors already return those types. The casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In MDXAncestor, the OOM estimate checks that exactly one non-measure hierarchy is projected and that it has exactly one projected level. It then takes element 0 of getProjectedLevels for that hierarchy and casts it to ILevel before passing it to MDXOOMInfo.oneMemberFromLevel. The same idiom appears in MDXFirstLastChild, MDXSetItem, MDXParallelPeriod, MDXParent, MDXCousin and several others, and in places that take element 0 of getLevels(). These casts look redundant, which probably means the accessors now return typed lists. Before removing them I still need to confirm, for each accessor I touch, that it really returns List<ILevel>. Otherwise the code stops compiling.

I'm only taking out the casts. The conditions, the index 0, and the fallback to unkownOOM stay exactly as they are, so runtime behaviour is identical. No new test is needed. The check is a clean compile with the redundant-cast warnings gone, plus the existing OOM tests still passing.